ToggleFlagAction still refers to short package and type names such as L0.SnapshotStateMap, Xq.Function0 and Jq.Unit. These names say nothing to a reader and do not match the real Compose and Kotlin types. Point them at the real types so the help-screen code reads clearly and lines up with the other classes.

Today ToggleFlagAction imports SnapshotStateMap from a package called L0. It implements Xq.Function0, and its invoke calls toggle and then returns Jq.Unit.INSTANCE. These prefixes are unclear. The class is created by FaqItemContent and passed on as a Function0 callback, so its declared interface has to be the same Function0 that FaqItemContent casts to. Its Unit has to be the same one the rest of the code returns. I am moving the import to androidx.compose.runtime.snapshots.SnapshotStateMap. The interface becomes kotlin.jvm.functions.Function0 and the return value becomes kotlin.Unit.INSTANCE.

The toggle logic stays the same, and so do the fields flags and key and the rule that a missing entry counts as false. FaqItemContent, ToggleExpandedAction and ProfileFragmentLambda are moving to the same real names at the same time. I still need to check whether other users of these aliases remain. A test should check that invoke flips the entry for the key, that a missing entry becomes true, and that invoke returns kotlin.Unit.INSTANCE.